The listener callbacks in the settings screens use throwaway parameter names. The accent picker's radio-group handler names the checked button id `i`. The privacy switches name the new checked state `b`. Anyone reading or extending these handlers has to remember the listener signatures to know what the values mean, and a nine-branch comparison against `i` is easy to misread. The parameters should be renamed to say what they hold, with no change to behaviour: the same accent reported for each button, the dialog still dismissed, and the same preference writes.

In the accent dialog, `onCheckedChanged(RadioGroup, int i)` first returns if `getDialog()` is null. It then compares `i` against nine radio button ids in turn, from `united_kingdom_radiobutton` to `south_africa_radiobutton`. Each match calls `accentListener.onAccentChosen` with a fixed index into `VoiceOverSettingsActivity.ACCENT_NAMES`, 0 through 8. After the chain the dialog is dismissed. The `int` is the checked button's id, and a bare `i` reads like a loop index or a position. That is a real risk here, because the branches already pair ids with array positions. Someone skimming could think `i` is the index into `ACCENT_NAMES`. I will rename it `checkedId`, which is what the callback delivers.

I am keeping the if/else chain and its explicit indices as they are. A switch on `R.id` values is the obvious alternative, but resource ids are probably not compile-time constants in every module setup. A lookup table would be a behavioural rewrite and would hide the ordering the existing comment warns about. This should be a pure rename. The `getDialog()` guard, the unmatched-id fall-through that still dismisses, and the misspelled `austrailia_radiobutton` id all stay untouched. That id name is a layout resource and renaming it would reach into XML.

The same problem sits in the privacy policy settings screen. Both `CompoundButton.OnCheckedChangeListener` handlers take `boolean b`. They compare it with the stored `analytics_enabled_new_value` or `crash_reports_enabled_new_value`, each defaulting to true, and write the new value only when it differs. I will rename `b` to `isChecked` in both handlers and every use in their bodies. Nothing else references these parameters, so no callers change. Tests have nothing new to pin down. Any existing checks, such as each radio button reporting its `ACCENT_NAMES` entry and the switches persisting only on change, should still pass unchanged.